The view-level binding helpers (visibility toggles, width, margins, text-size resources) are split across more than one helper class. One item binding calls them through one class name and another calls the same operations through a different one. This shelf item binding should call these helpers from the single shared adapters class in the adapters package, the same one its sibling item bindings use. The goal is one place that defines how a view is shown, hidden, sized or spaced, so the item cards cannot drift apart. What each binding does on screen must stay exactly the same.

Right now `ArticleShelfItemBinding.executeBindings` sends its view-helper calls through `ViewBindingAdapter`, while `mInfoLayout` gets its visibility set directly. It uses no import for it, so that class probably sits in `app.binding` itself. The calls are `setVisibleOrInvisible` on `mContainer`; `setVisibleIfTrue` on `publisherLayout`, `mStatusView`, `mActionButton`, `mBadgeImage`, `coverImage` and `mOverlayFrame`; `setWidthPx` on `mThumbnailImage`; `setTextSizeRes` on the title, author, count and subtitle views; and `setBottomMargin`/`setRightMargin` on `itemLayout`. Each call is guarded by its own dirty mask, such as 0x6004, 0x6008, 0x6002, 0x6010, 0x6001 and 0x6800, and one group is guarded by `checkedDirty`.

The problem is that the same operations have more than one home. `BlockPublisherArticleItemBinding` calls identically named methods on `ViewAdapters`, and other item bindings call them on `ViewBindingAdapter`. I am moving every binding onto `ViewBindingAdapters` in `app.binding.adapters`. After that there is one definition of what "visible or invisible" or "text size from a resource" means. `ArticleItemBinding6` and `PublisherArticleItemBinding4` get the same treatment, so this file should match them.

The approach stays mechanical. I add the import for `app.binding.adapters.ViewBindingAdapters` and change the receiver of each static call, with the arguments and views unchanged. I considered a different fix the code itself points toward: keeping `ViewBindingAdapter` as a thin delegate and leaving this file alone. I am not doing that, because it keeps two names in circulation, and mixed naming is exactly what got us here. I am also leaving every dirty-mask condition, the order of calls and the calls through `TextBindingAdapter`, `ImageAlphaBinder`, `ListBindingAdapters` and `ImageBindingAdapter` exactly as they are. Only the view-helper receiver moves.

The edge cases depend on the new class matching the old one exactly, and I still need to check that. `setVisibleOrInvisible` must keep the view's layout space when it hides it, and `setVisibleIfTrue` must keep its current hiding behaviour. `setTextSizeRes` must treat its argument as a resource id the same way, including whatever it does with a zero value. The margin setters must touch only the one margin and leave the rest of the layout params alone. If the parameter types differ, for example a boxed versus a primitive boolean, the calls here could behave differently when a value is null. I will check the signatures before relying on a clean compile.

A few other things have to change alongside this. Every remaining caller of `ViewBindingAdapter` and `ViewAdapters` needs the same switch. After that, either the old classes are removed or they still need a look, so that no caller is left on them. Any `@BindingAdapter` annotations on the old classes probably have to move too, or the layout compiler could find two adapters for one attribute or none at all. I also want to confirm that the import is not ambiguous with anything else in `app.binding`.

A test should fix the observable behaviour in place rather than the class name. Bind a view model whose container flag is false and check that `mContainer` is hidden but still laid out. Flip the status, badge, overlay and action flags and check the visibility of each matching view. Set a text-size resource and check that the title, author and count sizes update together when the 0x6008 bit changes, and that the subtitle follows only its own mask. Finally, set the bottom and right margins and check that only those margins on `itemLayout` change, and that the thumbnail width follows the bound pixel value.